The banner binders still carry explicit casts to BannerItem every time they read an entry from getBannerItemList(), even though the list already yields BannerItem. ReviewBannerViewBinder casts in the loop that collects image URLs and in each of the four position cases of the click logging. This adds noise, keeps an import that serves no other purpose, and draws IDE warnings. The redundant casts, along with similar ones elsewhere, should go, and behaviour must stay exactly the same.

In ReviewBannerViewBinder the code reads mImageModel.mImageUrl from entries of item.getBannerItemList() in two places. One is the loop that fills imageList, guarded by a null check on item and on the list and a size check. The other is the switch on position, where cases 0 through 3 log the URL and any other position logs nothing. Every one of these reads wraps the element in a cast to BannerItem. Because field access like mImageModel compiles only if the element's static type has that field, the list is probably already typed as a list of BannerItem, and the cast does nothing.

The fix is to drop the casts and the BannerItem import, which is then unused. I'm leaving the repeated switch cases, the null and size guards, and the unused local BaseActivity context alone, so this stays a pure cleanup. BannerViewBinder does the same cast in its setOnBannerListener lambda before calling getClickAction(). Other places have the same kind of redundant cast: a TemplateStoreGoods cast on mAdapter.getData() in StoreAllGoodsNewFragment, and a View cast on tab.getCustomView() in SearchActivity. I'll clean them up in the same pass.

The main risk is that getBannerItemList() returns a raw or wildcard list. In that case the code would not compile without the casts, so I'll check its declared return type in BannerModel before relying on this. Runtime behaviour doesn't change, because a cast to the element's own type never fails. There's little to test beyond the build. Still, a check that clicking positions 0 to 3 logs the matching URL, and that the image list holds every entry's URL in order, would pin down that nothing moved.